The login flow needs somewhere to remember who is signed in. When a customer logs in, whether by e-mail and password, OTP or social login, the app should keep their e-mail, id, first and last name and tags in the app's shared preferences. It should also keep the shop's Shopify plan, because multipass login only works on Shopify Plus. Today the preferences hold only the language and country code, so the new login screens have nowhere to save this information.

The preferences object currently stores only a language and a country code, each behind a private key constant, with a getter and a setter that go through the "MageNative" SharedPreferences file. The new login code needs more than that. The OTP verification screen, once it has the customer, saves the email, the id as a string and the tags as a string, and it calls saveUser on the view model with first and last names, falling back to a space when a name is null. LoginViewModel fetches the shop data for the plan. So I need storage for the customer's email, id, first name, last name and tags, plus the plan name. I'll follow the existing pattern: one private constant per key, and one-line accessors that call apply().

Only email and id get getters for now, since those are what the rest of the app will read to check the login state. The names, tags and plan get setters only. The email setter takes a nullable String because Storefront customer email can be null. The other setters take non-null values, matching how the callers build them. Tags arrive as a list's toString, so the doc comment notes the "[a, b]" form, and the plan comment notes that "shopify_plus" is the value that allows multipass. The method name setCustomerTagslist is kept as the callers spell it. A test should log in through LoginActivity and the OTP screen and check that the saved email, and perhaps the id, can be read back from MagePrefs. It should also check that the email reads back as null before any login.